The create-posts screen wraps its page content in an intent-handler provider that is reached through an opaque call, Oa.a_2.c. Nobody can tell what it does at the call site. The route should call the app's intent-handler provider under a readable name, with behaviour unchanged.

In CreatePostsRoute, once the composer setup finishes, the code calls Oa.a_2.c. It passes the intent callback, a two-entry copy of combinerArr, PageComposables.PAGE_CONTENT_LAMBDA, the composer, and the flag value 384. From the arguments, this is probably the provider that installs an intent handler around the page content. The name alone tells a reader nothing, though. The script group create screen uses the same call shape, so I want both call sites to go through one named entry point: app.ui.providers.AppProviders.ProvideIntentHandler.

This only swaps the call target. The arguments stay exactly as they are, including the 384 and Arrays.copyOf(combinerArr, 2). The comment beside that copy still applies: any new entry in combinerArr is dropped unless the length is raised too. I still need to check that ProvideIntentHandler has the same parameter order and semantics as the old call. A test should render the route and confirm that intents still reach intentCallback and that both combiner entries are applied.